BaseFragment, the shared base for the catalog screens, calls FragmentManager and FragmentTransaction methods by short names such as X0, b, n, i and e1. These are not the documented fragment API, so the class is hard to read and probably does not build against the support library. It also still imports the old logging helper. Other screens and GaHelper are moving to the standard calls and to AppLogger. BaseFragment should do the same and behave exactly as before. That covers clearing the back stack, pushing a new screen while hiding the current one, and registering and unregistering the back-stack listener.

Right now BaseFragment depends on method names whose meaning is unclear. The routine that clears the back stack takes entry 0 and calls X0 with its id and POP_BACK_STACK_INCLUSIVE. That is plainly popBackStack(int, int), which pops everything down to and including the bottom entry. replaceFragment opens a transaction, calls b with the container id and the new fragment, then n(this), then addToBackStack, then i(). onActivityCreated passes backStackListener to the manager's i, and onDestroyView passes it to e1. The sibling fragments are moving from W0() and i0() to popBackStack() and findFragmentById(), so I am fixing BaseFragment the same way.

The transaction call needs care. Despite the method's name, the current code adds the new fragment and hides this one. I map b to add and n to hide, not to replace. Using replace would destroy the current fragment's view and change what the user sees on back navigation. i() becomes commit(). I keep plain commit and do not switch to commitAllowingStateLoss, so state-loss behaviour stays as it is. On the manager, i and e1 become addOnBackStackChangedListener and removeOnBackStackChangedListener. The pair still runs in onActivityCreated and onDestroyView, so registration stays balanced. Every entry is still pushed under BaseFragment.class.getName(). Entries cannot be told apart by name, which is why clearing the stack keeps popping by the id of entry 0. The logging call in sendScreen moves from LogUtil.debug to AppLogger.debug with the same tag and message. GaHelper makes the same switch, so the logger was probably renamed project-wide. I still need to check the remaining LogUtil callers.

A test should check these things. After replaceFragment, the back stack grows by one entry with that name, the old fragment is hidden and the new one is added. A back pop shows the old fragment again. Clearing the stack leaves no entries. The listener fires while the view exists and stops after onDestroyView.